The call action class stores a Fragment under the name `activity`, and its constructor parameter has the same name. Readers then see calls like `activity.getActivity()`, which is misleading. The naming should match what is really held so the permission request and call start are easy to follow. Behaviour must not change.

PerformCall takes a Fragment and keeps it in a field called `activity`. It uses it three ways. It passes `activity.getContext()` to `ActivityCompat.checkSelfPermission` for CALL_PHONE. If permission is missing, it calls `activity.requestPermissions` with CALL_PHONE_REQUEST. If permission is granted, it calls `activity.getActivity().startActivity(intent)`. Each of these is a Fragment method, so the name misleads. It is most confusing in the last case, where it reads as asking an activity for its activity. Renaming the field and the constructor parameter to `fragment` fixes this. I keep the type and every call the same, so permissions and starting the call work as before. That includes the request going through the Fragment and the check on `getContext()`.

PerformFinishFragmentActivity has the same mix-up: a Fragment field named `activity` whose `getActivity().finish()` it calls. I rename it the same way so the perform classes stay consistent. Callers pass arguments by position, so they are probably unaffected, but I will check them. No new test is needed. Existing tests should still pass, because behaviour does not change.